The serial board test checks whether "/dev/ttyS93" appears in the settings port list in two different ways. The setup waits on the combo box model's index lookup, while the scan test loops over the combo items by hand. The check should be written once and shared, so both places agree on what "the port is listed" means and the test stays easy to maintain.

Today the setup waits, for up to 3000 ms, until the `DefaultComboBoxModel` behind `StartPoint.mainWindow.SettCombo1` reports a non-negative `getIndexOf("/dev/ttyS93")`. It does this in an inline lambda. `scanListsTheVirtualPort` answers the same question differently: it walks `getItemCount()` and compares each `getItemAt(i)` with `equals`. Both end up as an equality test against the same string, but they are two pieces of logic that can drift apart. For example, if the port name changes, or if the model stops being a `DefaultComboBoxModel`, only one of them may get updated. I'll pull the model-based check into a private static boolean helper. The wait passes it as a method reference to `App.waitFor`, and the scan test calls it directly. I'm keeping the model lookup rather than the loop because it is shorter and it is already the condition the setup depends on.

Behaviour should stay the same. The scan test still reads the list before `ChangeSettingsPanel` runs on the EDT, and only asserts afterwards. Like the old loop, the read happens off the EDT, which I'm leaving as it is. The helper casts the model to `DefaultComboBoxModel` in both places. That probably holds, since the setup already relies on it. Nothing outside this test class needs to change.